The privacy policy screen has two problems. Tapping a link in its embedded page crashes the app when no installed app can open that kind of link. Remote WebView debugging is also switched on in every build, including release. Tapping an unhandled link should leave the user on the policy page, and WebView debugging should only be on in debuggable builds.

In onCreate, PrivacidadeActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so web contents can be inspected even in shipped builds. I'm gating the call on FLAG_DEBUGGABLE in getApplicationInfo().flags. I chose that over BuildConfig.DEBUG because it reflects the installed package's real debuggable state and needs no generated class import. Release builds then keep the default, and debug builds behave as they do today.

The WebViewClient's shouldOverrideUrlLoading always builds an ACTION_VIEW intent from request.getUrl() and starts it. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which is most likely where the crash comes from. I'll catch that exception and still return true, so the WebView never navigates inside itself and the user stays on the page. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make it return null even when a handler exists. A test should tap a link whose scheme has no handler and confirm the activity survives and the page stays put, while an http link still opens externally.